The user-module provider interface, IUser, has grown a long list of accessor and setter methods that nothing calls anymore, along with a stray SimpleDateFormat import. Every implementer has to carry these dead methods, and readers can't tell which calls are real. I want the interface trimmed to the methods that are actually used.

IUser today declares many accessors beyond what callers need. These include getPlatformType, getAccountName, getLoginId, getSavedAccount, getAccountToken, getAccessKey, getSecretKey, getSessionCookie, getCloudLoginParam, getConfigInfo, getPushUserId, getDateFormat and setHeadIconPath. As far as I can tell they are leftovers with no remaining callers. The only reason java.text.SimpleDateFormat is imported is getDateFormat. I'm cleaning up the sibling provider interfaces (IApp, IDMSSCompatible, IDMSSPlayCompatible) in the same pass, so IUser should get the same treatment and the module boundaries stay consistent.

I could mark these methods deprecated instead of deleting them. But that keeps every implementation burdened and leaves the confusion in place, so I'll delete them outright. The methods still in use stay unchanged: getUsername, getAccount, getLoginAccount, getCloudAccount, getAccessToken, getCloudToken, getLoginToken, getLanguage, getUniUserInfo, saveAccountValues and setImouLC. Before building, I still need to search the project for any remaining calls to the dropped methods. I also need to check the implementing classes, whose @Override annotations on these methods will now fail to compile, and remove or un-annotate them. A full build of all modules is the real test here: it must compile with no unresolved references.